On the ZenneTec (pack duos) menu screen, the Play, Ranks, Market and LTM cards buttons pulse when pressed but do nothing else. Play never brings up its choice of modes and Ranks never opens. The rewarded-video button opens its dialog directly with a label from ZenneTecState, not one owned by the menu. Other parts of the app also look for the menu fragment under a registration name that this screen does not use. Each of these buttons should do its job, and the menu should be reachable wherever the rest of the app expects it.

Right now `onCreateView` inflates `fragment_pack_duos_menu` once, stores the fragment as `AppServices.zenneTecFragment`, and sets up press handling. For `playButton`, `ranksButton`, `marketButton` and `ltmCardsButton`, the only thing passed to `setPressScale` besides the scale amount is `scaleAnimation = this::pulsatingScaling`. A press therefore just runs the pulse, and no navigation happens. The rewarded button is the one button that does something: it launches `RewardedVideoDialog(ZenneTecState.rewardedVideoLabel)` inline. The overlay, the three play-mode buttons and the ranks button are all private `by lazyView` delegates, so nothing outside the class can reach them.

The cause is that the real click behaviour for these buttons is meant to live in shared action objects, and those objects have no way in. Showing the play overlay and its three choices needs the overlay and buttons from outside the fragment. The same goes for opening ranks and for building the rewarded label. The other menu screens are wired the same way. `ZalbeDorMenuFragment` exposes its play buttons and a `Lazy<View>` ranks button, and `ViewLookupAction` kind 8 now reads `playOfflineButton`, `playRandomButton` and `playInviteFriendButton` from that fragment. I am following that pattern here rather than writing one-off closures inside the fragment, which would copy logic the shared actions already hold.

So I make `playOverlay`, `playOfflineButton`, `playRandomButton`, `playInviteFriendButton` and `ranksButton` public `Lazy<...>` values built with `lazyView`, not private delegated properties. Exposing the `Lazy` itself lets outside code decide when to resolve the view. That probably includes checking whether it has been initialized, and this matters because resolving it before `rootView` exists would fail. `rewardedButton` only needs to become public. I add a public `rewardedLabel` lazy backed by `ZenneTecRowAction(this, 1)`, so the label is owned by the menu instead of being read from `ZenneTecState`. The press handlers then call their actions: `ZenneTecRowAction(this, 3)` for play, `ZenneTecRowAction(this, 4)` for ranks, `MarketLambda(12)` for market, `StartupActions(10)` for LTM cards, and `ZenneTecRewardAction(this, 3)` for the rewarded button.

The registration moves to `AppServices.zenneTecMenuFragment`. Anything that still reads `zenneTecFragment` for this screen needs checking, and `AppServices` has to declare the new field. `MarketLambda` and `StartupActions` come from `app.draft` and have to be imported. I also need to confirm that `ZenneTecRowAction` handles kinds 1, 3 and 4 and that `ZenneTecRewardAction` handles kind 3 with this fragment as its target. Inside the class, every use of the converted fields must go through `.value`. That covers the `setPressScale` calls on the three play-mode buttons and the `setInvisible(true)` on the overlay, which runs on every `onCreateView`.

One edge case comes from the `rootView` reuse noted in the comment. Listeners are attached only on the first inflation, and that must stay true now that the handlers construct action objects, or a press could fire twice. The handlers create a fresh action on every press, which is fine because they only hold a reference to the fragment. `rewardedLabel` is lazy, so it is computed at most once per fragment instance. That is acceptable if the label does not change while the menu is alive, but it is worth checking.

A test should check that pressing Play, Ranks, Market, LTM cards and the rewarded button each triggers its own action, and no longer only pulses. It should check that the fragment is found under `AppServices.zenneTecMenuFragment` after the first inflation. It should check that the play overlay is hidden each time the view is created, including on reuse. Finally, it should check that reopening the menu does not attach a second listener, so one press gives exactly one navigation.